The helpers in FileUtils2 that list subdirectories and plain files under a directory fail on Linux and macOS. They build each child path with a Windows backslash, so the directory and file checks fail there. Both listings should return the right entries on every platform.

Today both loops join aDirPath and each name from list with a literal backslash before calling isDirectory or isFile. Windows accepts that separator. On Unix-like systems the backslash is an ordinary filename character, so the new File points at a path that does not exist. Both checks then return false and vdir comes back empty. The forward slash works on Windows and on Unix-like systems, so using it in both places fixes the listings with the smallest change. The two-argument File(parent, child) constructor would avoid string joining entirely, and it or File.separator might be tidier. I keep to the existing concatenation style to keep the edit minimal.

A trailing separator on aDirPath just gives a doubled slash, which File normalises on both platforms. A test should create a temp directory holding one subdirectory and one file. It should then check that the directory helper returns only the subdirectory name and the file helper returns only the file name. Other places in the class that join paths with a backslash still need a look.